Several script-engine methods carry an unexplained "2" suffix: execute2, matches2, setInfo2, setCache2, getFileBeingParsed2 and setFileBeingParsed2. Callers and the generated C# code have to use these odd names. They should be renamed to their plain names everywhere, so the API reads naturally and the emitted code stays consistent with the runtime it calls.

In CaseKeyWord, the ExecutableNode override is named execute2. It sets the line, enters the script, and runs each child node by calling execute2 on it. The value test is matches2. The C# emitter also writes the literal text ".matches2(" into the generated `if`. So the suffix shows up in three places: the interface contract, direct Java calls, and string literals that generated code depends on. Renaming only the Java methods would compile cleanly but leave the emitted C# calling a method that may no longer exist. I need to change the format string in CaseKeyWord together with the method name.

ExecutableNode itself has to rename execute2 to execute, and so does every implementor. ScriptElement's delegate, child, finally and handler calls change, and so does ScriptParser. ScriptElement's setInfo2, setCache2 and the get/setFileBeingParsed2 pair change too, along with the strings its writer emits. The C# runtime class behind RSBCaseKeyWord probably needs a matching rename, and that still needs a look. A test should compile a script containing a case element, check that the output contains ".matches(", and confirm that the interpreted path still runs the case children.